The search screen wires its callbacks (query submit, song tap, ad/click callback from the app helper, artist and album taps, the three "see all" links, the search result handler and the retry button) to helper classes named after the fragment. Those helpers are being reorganised and renamed across the app alongside other screens, so the search screen no longer matches the rest of the project and will stop building once the old names go. The search screen should keep behaving exactly as it does today while using the app's current callback classes.

Right now the fragment builds ten small helper objects, each constructed with `this`: one for the SearchView query listener, one passed to RecentAdapter for song taps, one handed to AppHelper in onCreateView, two listeners wrapped in ItemClickTouchListeners for the artist and album recyclers, three click listeners on allSongsTxt, allArtistsTxt and allAlbumsTxt, the result listener given to SearchTask in loadSongs, and the click listener on the retry button in the empty view. All of them carry the SearchFragment prefix.

The need is naming and organisation rather than behaviour. The callback classes are being reshuffled project-wide, and other screens are getting helpers with different names in the same pass. If I leave the old names here, the fragment either keeps depending on classes that are going away or stays the odd one out. So every reference has to move to the replacement class that does the same job for this screen.

I'm keeping the construction shape exactly as it is: each helper still takes the fragment instance and reaches back into its package-private fields such as songList, adHelper, error_msg and the adapters. One alternative would be replacing these with inline anonymous classes or lambdas inside onCreateView and setupAdapters, but that would pull a lot of logic back into an already long method and diverge from how the surrounding screens are structured. A one-for-one swap keeps the fragment's flow untouched and keeps this a low-risk rename.

The main thing to watch is that each replacement really is the SearchFragment version. A few of the new names are generic enough, such as PlaySongListener2 and SongItemListener, that I need to confirm their constructors accept a SearchFragment and not some other screen's type, and that they touch the same fields. The result listener matters most: the comments say the lists exist before loadSongs runs so the result handling and updateVisibility can read sizes without null checks, and that the first result may arrive only once the fragment is attached. The replacement must make the same assumptions and not, say, dereference getActivity() differently. The retry listener should still lead back to loadSongs, and the no-network path still sets error_msg before the empty layout shows it.

Beyond this file, the replacement classes have to exist in the same package with matching constructors, and any leftover SearchFragment-prefixed classes should be deleted once nothing refers to them; I still need to search the project for other uses before removing them. I'll leave the layouts, AppConfig.lastQuery handling and the "song_search" request arguments as they are.

For verification, the build is the first check, since a wrong constructor type fails compilation. Beyond that, a test should pin down observable behaviour on this screen: submitting a query reloads results; tapping a song goes through the same path as before; tapping an artist or album opens its detail; each of the three "see all" links still switches to its list; and with networking off, the error message appears and the retry button triggers a fresh load once the connection is back.